In the phone-verification login screen, the field that holds the last-login user type is named `type1`. Beside `type`, the current radio choice, that name hides what the value means and invites mix-ups. It should be renamed so the two are easy to tell apart. Behaviour stays as it is.

PhoneVerActivity keeps two ints side by side. `type` is the live radio selection (1 student, 2 teacher). `type1` is read from PreferencesUtils under the "type" key and is used only to preselect the radio group. If it equals 1 the student button is checked; any other value, including a missing preference, checks the teacher button. The doc comment has to explain the difference because the name `type1` does not. Renaming it to `savedType` makes the comment less load-bearing and protects against someone using the wrong variable. I'm only renaming, so the comment, the preference read and the `== 1` check keep the same logic.

PwdLoginActivity has the same `type1` pattern, plus `password1` for the saved password. I'm renaming those to `savedType` and `savedPassword` too, so both login screens use the same names. Since nothing changes at runtime, there is no new behaviour for a test to pin down. At most, a check that a saved type of 1 preselects student and anything else preselects teacher would guard the rename.